When a user shares or downloads the AI chat answer as an image, the picture comes out cut short. The question and the three advice texts (life, talk, pray) are not all drawn at their full height. The shared image should contain the whole question and every advice text in full, so the user can pass on the complete answer. The answer screen should still scroll as it does now.

The existing screen test in AiChatScreenJobTest only checks that tapping share fires an ACTION_SEND intent with type image/png and a non-null EXTRA_STREAM. It never looks at the bitmap, so a clipped capture passes. The likely cause is that the text views inside the answer's scroll end up shorter than their text layouts, or the capture uses the visible area and not the full content. I want a test that fails in that state before I touch the capture path.

In the test I resolve the EXTRA_STREAM Uri's path against app.externalCacheDir. That probably matches where the share code writes the file, but I still need to check it. I decode the file with BitmapFactory. For text_question, text_life, text_talk and text_pray, I assert that each has a non-null layout, that each view's height is at least its layout's height, and that the image is taller than the sum of those heights. The failure message prints the heights so a regression is easy to read. Last, I assert that the scroll view can still scroll down. That proves the content is longer than the screen, so the full-height check means something, and it guards against a fix that stretches the scroll itself.